ThemeAdapter points at every layout, view ID, drawable and string through raw integer literals such as 2131230840 and 2131558489. Nobody can tell which image is the "checked" state or which layout backs an item without looking the number up. A regenerated resource table that shifts values would silently break the adapter, with wrong icons, missing views or crashes. The adapter should refer to its resources by name, so the code reads clearly and keeps working when resource IDs are reassigned. Its behaviour should stay exactly the same. The same cleanup is going on across the other adapters and dialogs.

ThemeAdapter refers to all of its resources through hard-coded numbers. In the bind path, an installed item whose selectedCount is 0 gets image 2131230840 and is marked selected. When selectedCount equals the size of details, it gets 2131230841 and is marked unselected. Otherwise the selection flag picks between the two. An item that is not installed always gets 2131230841. The "not installed" label text comes from AppInfoUtils.getString(2131820838). The same pair of images appears in the partial-payload "CHECK_ALL_SELECT" branch, in the click handler, and on the ThemeDialog's backButton. The item layout is 2131558489, and the holder finds four views by raw ID. Each of these numbers is only valid for one particular build of the resource table.

The root problem is that these integers carry no meaning and are not tied to the R class. They only work as long as aapt keeps handing out the same IDs. If a resource is added or removed, or the build changes, the values move. The code still compiles but now points at something else or at nothing. Replacing them with R constants from app.wallpaper.R fixes that, and it also makes the logic readable. For example, it becomes clear that the click handler sets ic_check_on when the item was already selected and ic_check_off otherwise. Those icon choices look inverted, and seeing the names is what makes it obvious they need a look. I am not touching that behaviour now.

The mapping I intend to use is this. 2131230840 becomes R.drawable.ic_check_on and 2131230841 becomes R.drawable.ic_check_off. The string is R.string.theme_app_not_installed and the layout is R.layout.item_app_icon. The four IDs are R.id.iv_app_cover, iv_app_check, tv_app_title and tv_not_installed. The holder binds these fields to them: cover, checkIcon, titleText and installedLabel. I also need to add the app.wallpaper.R import.

The alternative the code hints at would be local named constants, or resolving IDs at runtime with getIdentifier. Local constants keep the same fragility behind nicer names. getIdentifier is slower and loses compile-time checking. Referencing R directly means any resource that is missing or renamed becomes a compile error instead of a runtime surprise.

What matters most is that the mapping stays exact and no behaviour shifts. Every place that showed the "on" image must still show it and every "off" must stay "off", including the ternary and both backButton calls. The setVisibility(8) and setVisibility(0) calls stay as they are, because this change is about resource references only. I also need to confirm that item_app_icon actually declares all four IDs, and that the two drawable names match the images the old numbers resolved to. If ic_check_on and ic_check_off were swapped, the UI would flip with no compile error. The sibling adapters and SettingsDialog are getting the same treatment. I should keep the R import consistent across them and check that each replacement there is just as exact.

For testing, a Robolectric or instrumented test could bind an installed item at selectedCount 0 and check that checkIcon shows ic_check_on and the item is selected. It would then bind with selectedCount equal to the list size and check ic_check_off. A not-installed item should show ic_check_off, with installedLabel visible and showing theme_app_not_installed. Clicking cover should flip the icon as before. The backButton should get ic_check_off when the count reaches 1 and ic_check_on when it reaches 0. Inflating the holder should give non-null views for all four IDs.